The image-pick handler in the create screen is hard to read and easy to break. It compares the SDK level against a bare 23, adds layout rule 13 with only a comment saying what it means, and names its scaled dimensions backwards: the variable called scaledHeight holds the width and scaledWidth2 holds the height, so a comment is needed to explain the argument order. The aim is to make this code say what it means: named platform constants, and dimension names that match their roles. Behaviour must stay exactly the same.

For index 0, the listener gates the storage permission check on Build.VERSION.SDK_INT >= 23. Once a photo is loaded, it builds three RelativeLayout.LayoutParams (borderParams, imageParams, savedParams) from the screen width. In the non-square branch it sets scaledHeight to screenWidth and scaledWidth2 to screenWidth * bitmapHeight / bitmapWidth. It passes them in that order, which is width then height. Then it calls addRule(13) on each. The code works, but the names are swapped, and the reader depends on comments to learn that 23 is Marshmallow, that 13 is CENTER_IN_PARENT, and that "height" is really the width.

I plan to use Build.VERSION_CODES.M for the comparison and RelativeLayout.CENTER_IN_PARENT for the rule. The constants say what they mean, so the explanatory comments can go. I will rename the locals to scaledWidth and scaledHeight and keep the same expressions and argument order, so every LayoutParams still gets screenWidth as its width and the proportional value as its height. I could add more comments or only swap the argument order, but the first keeps the misleading names and the second would change layout. Renaming the variables fixes the names without changing anything the user sees. I will keep the worked example (1200x600 on a 1080-wide screen gives 1080 by 540), because it still helps.

Because these are compile-time constants, their values do not change: M is 23 and CENTER_IN_PARENT is 13. The integer division, truncation and branch conditions stay the same. The comment saying nothing reopens the chooser after a permission grant stays too. That flow is unchanged here and probably deserves its own look. In FontSelectListener I will also drop a redundant (String) cast in the asset path concatenation, which is the same kind of tidy-up. Other listeners may use similar literals and should be checked.

A test should pin the layout result: a 1200x600 bitmap on a 1080-wide screen gives three params of 1080 by 540, each with CENTER_IN_PARENT. The square case should give screenWidth by screenWidth. The permission branch should still run on API 23 and above.